The notification inbox test covers the four tabs, paging, the unread reset and link opening. It never checks that the Order tab actually lists order notifications. A regression where the Order tab stays empty on its first visit, for example after returning from a tapped link, would go unnoticed. Extend the inbox scenario so that, back on the inbox, selecting the Order tab visibly shows the order notification row.

The notificationInboxTabsPagesAndLinks test drives the inbox through its tabs. It scrolls to trigger paging, checks the unread count reset, and taps a notification whose link opens WebViewActivity with the rate-your-order URL. Nothing afterward checks the Order tab's own list. The header comment says each tab shows its own category, but the Order tab's first visit is probably never asserted, so an empty or unloaded Order list would pass. I'll extend the same test rather than write a new one. The state I care about, returning to the inbox after a link opened and then visiting the Order tab for the first time, already exists at the end of this flow.

I'll select tab index 3 through the existing tabs reference. Then I'll wait with Jobs.waitFor until an OrderNotificationFragment in the inbox's childFragmentManager has a view containing a shown TextView whose text is "Rate your last order". That row appears to match the rate-your-order notification already tapped. I'll require isShown so a row that exists but isn't visible doesn't pass, and I'll make the lookup null-safe because the fragment or its view may not exist yet while loading. The only other edits are importing OrderNotificationFragment and updating the A16 comment.